The list of accounts a user follows no longer matches the shared account code. The user model and the app-wide user manager now use different names for the user's id, for reading the current user, and for registering and removing account-state listeners. This screen still uses the old names, so it no longer builds. It should work as before: follow and unfollow update the list, "is this me" checks work, the own list reloads for the right account after login, and the listener is released with the view. The followers list and other screens need the same update.

This fragment shows the accounts a user follows. It reads the signed-in user through `UserManager.getInstance().getCurrentUser(context)` in several places: `ensureAdapter`, `loadFollowing`, `onItemClick`, the follow path in the click handler, `onConfirm` and the login callback. It compares users by `userId` everywhere. It also hooks its `userStateListener` in with `registerListener` and drops it in `onDestroyView` with `unregisterListener`. The manager now exposes `getUserInfo`, `addListener` and `removeListener`, and the model's id field is `id`. Every one of these call sites breaks.

The fix is a mechanical rename, and I want to keep behaviour identical rather than rework the fragment while I'm in here. In the unfollow callback, a matching entry is still removed from the list when `isMine` is true; on other lists only its state changes, as the existing comment says. The follow-added path still marks an existing entry `following = true` by matching `u.id == user.id`. In the login callback, `userId` still changes only when the stored user's id is above 0. Unlike the followers fragment, this one still calls `loadFollowing()` on every login, not just for the own list. I leave that difference alone because the existing comment describes it deliberately.

The new manager's `getUserInfo` never returns null. It returns an empty user with id 0 when nobody is logged in. That makes the `currentUser != null` checks redundant, but I keep them; they cost nothing and guard against a future change in that contract. What matters more is that "not logged in" now shows up as id 0, not null. So `myUserId` still ends up 0 for a logged-out user in `ensureAdapter` and `loadFollowing`, which is what those methods already assumed. In `onItemClick`, the `isMy` flag now compares against 0 when logged out instead of being forced false by the null check. That only goes wrong if a listed user had id 0, which probably never happens, but it is worth keeping in mind.

The current user is now persisted by serialising `UserInfo` into preferences. Renaming fields on that class may affect a user stored by an older build. It depends on how `UserInfo` handles serialisation, and that still needs a look. If reading fails, the manager's loader catches the exception. The follow path also calls `UserManager.getInstance().addFollowing(user)` and `removeFollowing(...)`, and I still need to confirm those methods exist on the new manager with the same signatures. The intent extra `INTENT_PERSONAL_INFO_KEY` carries a `UserInfo` into `UserInfoActivity`. That activity reads the renamed field too, so it changes alongside this fragment.

Other code has to move in step. The followers fragment needs the same renames for its follow-state updates, adapter setup and login handling. The community adapter's barrage click builds a `UserInfo` from a gift, so it now sets `id` and `name`. `UserInfoActivity` compares post-count events against `userInfo.id`. Any remaining caller of `getCurrentUser`, `registerListener`, `unregisterListener` or the old field names will fail to compile, so the build itself finds them. A project-wide search for `.userId` on `UserInfo` and `.userName` is still worth doing, because `Gift` keeps its own `userId` and `userName` fields, which are not being renamed.

A test should pin down the observable behaviour. With no stored user, the adapter is built with `myUserId` 0. After a login with a positive id, the own list adopts that id; a login with id 0 leaves `userId` untouched. Following someone already in the list flips their flag rather than adding a duplicate. Unfollowing on the own list removes the entry, while on someone else's list it only clears the state. `isMy` is true exactly when the clicked user's id equals the signed-in id. After `onDestroyView`, the listener no longer receives account events.